The batch delete thread polls the global delete processor and compares its status to bare numbers (200 for busy, 400 for finished). These magic values are hard to read and can drift from the processor's own definitions. The polling and completion check should use the processor's shared, named status values so they stay consistent.

Right now BatchDeleteThread sleeps, then calls gdpCtrl.getStatus() and loops while the status equals 200L, sleeping 5000 ms between polls. After the loop it treats 400L as "done" and logs an informational message. The numbers are documented only by the inline comments. If the global delete processor ever renumbers its states, this thread would silently misbehave: it could exit the wait loop early, or never recognise completion.

The global delete processor's common package already has a constants interface, IComponentGlobalDeleteProcessorConstants. I'll import it and compare against its running and done status constants instead of declaring local copies. That keeps one source of truth. I still need to check that those constants are longs, or at least widen cleanly, and that their values really are 200 and 400, so behaviour stays identical. Nothing else in the file needs to change. A test should stub getStatus() to return running a few times and then done, and assert that the loop exits and the completion branch runs. A second case, where a different status comes back, should skip that branch.